The resource loading code is hard to follow because many local names say the wrong thing. A two-byte string count is called a length, the first of two index values is called "index data" although it is the entry's start offset, and a table of sizes is called "count data". The splash layout flag's name does not describe what it switches on. Several related methods and fields elsewhere have names that mislead in the same way. Please give these things names that match what they hold and do, and change no behaviour, so that the pack formats can be reasoned about safely.

In ResourceLoader, loadStrings skips to a string table and reads a two-byte buffer named lenBuf. That value is the number of strings, and it sizes the result array and bounds the loop. A second buffer, len2Buf, holds each string's byte length. Both names suggest lengths, and the second is indistinguishable from the first. The parameter is called start, yet it is just copied into packIdx and picks which table to read. I will call it tableIndex, and name the buffers stringCountBuf and stringLengthBuf, so the layout described in the Javadoc (a count, then a length and bytes per string) can be read straight off the code.

loadPackEntry and loadBigPackEntry have the same problem in a different place. The index stores one end offset per entry. Entry N starts where entry N-1 ends, and its length is its own end minus that start. The code names these two values indexData and lengthData, which hides the subtraction that gives the length. I will rename them startBytes and endBytes. In loadShortEntry, countData is really the table of per-entry sizes that the loop adds up to find the skip offset, so I will call it sizeTable. The (byte[]) null and (short[]) null casts are noise and can go, since a plain null assignment compiles to the same thing.

I am keeping this to names only and leaving the read logic alone. The obvious larger cleanup would be to rewrite the loaders around a stream helper that reads shorts and 24-bit values. That would change how bytes are consumed, and the point of this work is to make the existing formats readable before anyone touches them. So every expression stays the same. The string loop still re-evaluates bytesToInt24 on the count buffer each iteration, entry 0 still skips nothing, and the length still comes out as end minus offset.

The splash flag SplashCanvas.halfPixelLayout becomes landscape. It is a shared static field, so every reader has to follow in the same change. In ResourceLoader that means drawBorders and its doc comment. Game's layout helpers clamp height to at least 200 under this flag, and SplashScreen tests it in paintLogo and in the method formerly called paintShake, which I am renaming paintTitleFrame because it scrolls and blinks the title rather than shaking. Its w and h fields become displayWidth and displayHeight. MenuScreens' drawTitleLogo actually draws the two border images, so it takes the drawBorders name. Its centerX and centerY hold full sizes, not centres, so they become width and height. Its comparison against 'F' becomes 70. That is the same char value, and it matches the "state 70" wording already in ResourceLoader's comment. The text renderer's drawTextVariant becomes drawOutlinedText, and GameConfig.enabled becomes fullScreen, with all call sites updated. I still need to grep the whole project for each old name, since a missed reader of a static field will fail to compile.

Because behaviour must not move, tests should feed the loaders hand-built byte streams. For loadStrings, use a table with a known count and lengths and check the exact strings come back. For loadPackEntry, use ends {100,250} and check that entry 1 returns 150 bytes starting at offset 100, and that entry 0 starts at 0. Do the same for loadBigPackEntry with three-byte ends beyond 65535. For loadShortEntry, sizes such as {10,20,5} with index 2 should skip the first two entries' data.

Those results should be identical before and after the rename. Failure cases should still return null.